The chat report screen's image-picker adapter setup chains its configuration calls, so the property's type depends on whatever the last setter returns. With the adapter's setter APIs changing, this breaks. The adapter should still be configured exactly as before and keep its own adapter type.

Right now the adapter in ChatReportVm is built with an anonymous object overriding getViewType. Then addViewTypeToLayoutMap for types 1 and 2, setReserve(true), setShowItemAnimator(false) and setItemPresenter(this) are chained onto it. The property's value and type are whatever setItemPresenter hands back. Each link also needs the previous setter to return the adapter. The setter signatures on the adapter class are probably being changed elsewhere, so that chain can no longer be trusted to compile or to give the concrete adapter type.

I'll wrap the configuration in an apply block. That way the property is always the adapter itself, no matter what the setters return. The catch is that this inside apply refers to the adapter, so the presenter has to be passed as this@ChatReportVm, or the adapter would become its own presenter. Nothing else changes: same layouts, same reserve and animator flags. Any other call sites that chain these setters still need a look. A check should confirm that the presenter is the view model and that both view types inflate their layouts.